The generated binding classes' static inflate factory methods call the generic ViewDataBinding.inflate helper, and that call needs to be routed to the library's internal inflation entry point instead. Every generated binding should work the same way through its public inflate overloads. This matters to keep them building and behaving consistently with the data-binding runtime.

Right now ItemVipCodeHeaderBinding's two inflate overloads that take a component both end by calling ViewDataBinding.inflate with the layout id R.layout.item_vip_code_header. One passes the caller's root and attachToRoot. The other passes a null root and false. The runtime offers an internal variant, inflateInternal, and that is probably the entry point meant for generated code. These calls should use it with the same arguments. I keep the public signatures and the arguments exactly as they are, so callers see no change. I am not touching the binding's own public inflate overloads, because callers depend on those names.

The same switch applies across the other generated bindings, such as CircleUserBinding, KeyTextBinding, ItemCategoryBinding and the rest. Some of them use an explicit cast instead of a type argument, and each one needs the same call replaced. Both paths need a test: inflating with a parent applies the layout_ attributes, and inflating with a null parent leaves them unapplied. Each should also check that the returned binding is of the right type.